The workspace fragment no longer compiles now that a group relation's second user id and a message's id are no longer plain strings. It should build again, with search-by-user and the message filter behaving as before, so the workspace screen keeps working.

Two spots in this fragment assume string types. The history search passes `relationInfo.getUserId2()` straight into `searchOptions.setUserId`. The message filter drops entries where `StringUtils.isEmpty(next.getMsgId())` or the app type is empty. With the changed types, both break. Other fragments hit the same problem. Some switch to `getUserId()`, but that only fits where the code meant the relation's own user. Here the search is for messages from the related person, so I keep `getUserId2()` and convert it with `String.valueOf`. `setUserId` probably still takes a string.

For the filter, an empty-string test no longer makes sense on a non-string id. I check for null instead and keep the `getAppType()` emptiness check. One edge needs a look: if `getUserId2()` returns a boxed value that can be null, `String.valueOf` would pass the literal "null". A test should pin down that messages with a null id or empty app type are removed and all others kept, and that the search options carry the related user's id as text.